The topic blog list's load-more listener works with the pull-to-refresh list through one-letter names: an interface `f`, a callback `a()`, and list calls `a(...)` and `d(true)`. A reader can't tell which call sets the pull mode and which starts the refresh. This listener and the other code that drives the list should use the library's descriptive names. Behaviour must not change.

Today TopicBlogLoadMoreListener implements `f` and overrides `a()`. When `activity.loading` is true, it calls `pullListView.a(PullToRefreshBase.Mode.PULL_FROM_END)` and then `d(true)`. TopicBlogListCallback and TopicMoreBlogCallback later call `q()` and set the mode back to PULL_FROM_START. The overloaded `a` is the real trouble. In initPullToRefresh the same `a` takes a Mode, a boolean and two different listener types, so each call has to be read by its argument type. I'll move this class to OnLastItemVisibleListener with onLastItemVisible, setMode and setRefreshing. I'll also fix the comment that still says `d(true)`. I'm renaming rather than wrapping the cryptic calls in local helpers, because helpers would leave two vocabularies in use.

The rename has to land everywhere at once or nothing compiles. That covers BlogListRefreshListener, BlogDetailRefreshListener, BlogListByTopicActivity, the topic and blog-list callbacks, and BlogListHandler. Each overloaded `a` call needs mapping by argument type: setMode, setShowIndicator, setOnRefreshListener or setOnLastItemVisibleListener. A test should pin two cases. Reaching the last item with `loading` true switches to PULL_FROM_END and starts refreshing. With `loading` false nothing happens.